The three quiz end screens (game won, time up, play again) contain nearly identical ad-then-navigate and no-internet retry code, but each names things differently. In the game-won screen the navigation value is called `requestCode`, which suggests an Android activity result code. It is really just a flag where 0 means "move on". The retry button is also cast by hand and named generically. I want this screen's names and style to match the other two, so the shared logic reads the same everywhere. Behaviour must not change.

In this screen, `IntentActivity` takes an int and checks the shared click counter and the splash ad settings. It then passes that same int on to `ShowFacebookInterstitialAds`, `ShowAdmobInterstitialAds` or straight to `ActivityIntent`. The ad callbacks call `ActivityIntent` with the value on close, on load failure, and when the ad isn't ready. `ActivityIntent` starts the stored `intent` and finishes only when the value is 0. Any other value leaves the user where they are. The value is never handed to `startActivityForResult` or compared against a result, so the name `requestCode` misleads a reader about its purpose.

The sibling screens are moving to one name for this same parameter. `PlayAgain` currently calls it `i` and `Time_Up` calls it `intentFlag`, and both become `intentValue`. I'll use `intentValue` here too rather than keep `requestCode` or choose something more descriptive like `shouldNavigate`. The point is that the three copies of this branching read identically, which makes them easier to compare and maybe later merge. I'm keeping it an int, not a boolean, because the other screens keep an int. Changing the type in one place would break the parallel and touch every call site for no behavioural gain.

The rename has to reach every place the value travels. That means the `IntentActivity` signature, every branch that forwards it, and both `Show...InterstitialAds` methods. It also means the anonymous listener callbacks inside those methods, which capture the parameter, so it must stay `final`. It includes `ActivityIntent` itself and its doc comment, which currently says "Only requestCode 0 navigates". That comment should describe the new name and say "any other value" rather than "any other code". `ActivityIntent` is public, so I should probably check whether anything outside this class calls it. A parameter rename doesn't break callers in Java, but any comments elsewhere mentioning `requestCode` would go stale.

In the no-internet dialog, the retry button is a local named `button` with an explicit `(Button)` cast on `findViewById`. `Time_Up` already assigns `view.findViewById(R.id.retryeButton)` without a cast, so the generic overload compiles in this project and the cast is redundant. I'll drop the cast and call the local `retryButton`, matching the field name the other screens now use. The resource id `retryeButton` keeps its odd spelling because it lives in the layout and other screens reference it. The click listener's parameter here is already `v`, so the new local doesn't shadow anything.

None of the ad logic changes: not the modulo checks, not the FB/AdMob counter bookkeeping, and not the order of the `AdTypeSplash` checks. The callbacks still navigate only after the ad closes or fails. Because the edit is purely names and one cast, the main risk is missing one occurrence. The compiler will catch that, since the old name would no longer resolve.

A test should pin that behaviour didn't move. Calling `ActivityIntent(0)` with an intent set should start that activity and finish this one. A non-zero value should do neither. With ads disabled, the retry and navigation paths should behave exactly as before. An instrumented check that the retry button is found and clickable in the offline dialog would cover the cast removal.